On the study record screen, a refresh (pull-to-refresh or re-entry) empties the list data but leaves the RecyclerView showing old rows until the response arrives. Also, a failed load-more request leaves the page counter one page ahead. The next scroll then skips a page of records. Both should behave correctly.

Both refresh paths reset pageNo to 1 and clear studyRecordVos, then call getStudyRecordData. The adapter is never told that its backing list is empty. Until the response comes back, the RecyclerView still holds stale positions over an empty list, which can show old rows or crash if the list is touched. I'll call adapter.notifyDataSetChanged() right after each clear() so the view matches the data at once. A finer-grained notifyItemRangeRemoved is possible, but it would need the old size captured before clearing, and a full reset is what a refresh is anyway.

For paging, load-more probably increments pageNo before the request. The error callback and the non-success branch never undo that, so a retry requests the following page. I'll decrement in both places, guarded by pageNo > 1 so a failed first page stays at 1. A test should cover a failed page-2 load followed by a retry that requests page 2, and a refresh that leaves the adapter count at zero before data arrives.